Pointing the app at a local content server currently depends on rewriting URLs into a server-plus-host path, and every OkHttp client has to opt in by adding an interceptor. Any client that forgets it bypasses the setting, and requests reach the server under a different URL than the code asked for. Requests should follow the setting without per-client wiring and keep their original URLs. The stub-server test should check this.

Today ServerSetting turns app.server into a URL rewrite: a request for scheme://host/path goes to the server with the host placed as the first path segment. HttpURLConnection users get this through a URL stream handler factory installed at start-up. OkHttp clients only get it if they add ServerSetting.INTERCEPTOR, as Httputils and this test do. I am moving the setting to the process proxy selector instead. With the server acting as an HTTP proxy, using CONNECT for https, requests keep the URL the code gives, and both OkHttp and HttpURLConnection consult the selector on each connection. That removes INTERCEPTOR and rewrite() entirely. Requests to 127.0.0.1 and localhost still have to go direct.

In this test the cutout call becomes a plain new OkHttpClient() with no interceptor. It should still reach the stub through the selector, and the rest of the test pins that down. The ServerSetting import goes. Httputils loses its interceptor too. The stub itself probably has to accept proxy-form requests and CONNECT now, and that still needs a look.